Where the screen-preview activity positions its analog clocks and the first text view, the "align to parent left/right" rules are set with a bare -1. Anyone reading this code has to know that -1 means "on" to RelativeLayout. It looks like a sentinel or an "off" value, which invites someone to "fix" it wrongly. These alignment rules should state their intent plainly so the left and right clock placement is obvious at a glance. On-screen placement must stay exactly as it is today, with the clocks and text still pinned to the same parent edges.

Right now every place in this activity that pins a view to a parent edge calls addRule with RelativeLayout.ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and passes -1. That covers analogClockLeft1, analogClockRight1, the param2 setup for the left clock with its programBorderHeight margin, and the first text view placed RIGHT_OF R.id.analogClockLeft1. For verb-style rules like these, RelativeLayout only cares whether the value is non-zero, and the framework's own constant for "true" is RelativeLayout.TRUE, which is -1. So the code works, but the literal hides what it means. A -1 next to layout code reads like "no id" or "disabled", and that is the real hazard.

I'll replace each -1 in those alignment calls with RelativeLayout.TRUE. This keeps the values identical and makes the intent explicit, so behaviour cannot change. I could also rewrite the rules through the single-argument addRule overload, but that would touch more lines than the problem needs. Passing the named constant is the smallest readable fix and keeps every call shaped the same way.

I'm keeping the scope to the alignment rules. The CENTER_VERTICAL calls pass 1, which is also non-zero and so also takes effect, but it is a separate cleanup that I won't fold in here. One block also sets ALIGN_PARENT_LEFT together with RIGHT_OF pointing at a raw id 3. That combination is odd, and where id 3 comes from is unclear. It still needs a look on its own, but I won't change its meaning as part of this. I also need to search the rest of the project for other addRule calls passing -1, so the convention ends up consistent.

For verification, a test should build the layout params the way this activity does. It should then check that getRules() holds RelativeLayout.TRUE at ALIGN_PARENT_LEFT for the left clock and the text view, and at ALIGN_PARENT_RIGHT for the right clock. The other rule slots, margins and sizes such as C.clock_size should stay exactly as before.